In the security dependency graph, provider methods, factories and component fields carry names that don't match what they produce. The "key storage" binding actually yields the store-id provider, and the "key provider" yields KeyStorage. I want each binding named after the type it provides, so the wiring can be read and maintained without mix-ups.

Right now ProvideKeyStorageFactory calls module.provideKeyStorage(), which returns a StoreIdProvider, and casts the result to StoreIdProvider. The real KeyStorage comes from provideKeyProvider through ProvideKeyProviderFactory. The same drift runs through the rest of the graph: provideCryptoCore makes a SecurityCoreRepository, provideCommandProcessor makes a TlsSessionHandler, and the component's fields are keyProviderProvider and keyStorageProvider. Adding comments would leave the trap in place, so I'd rather rename every binding after its type. That means provideKeyStorage returns KeyStorage, StoreIdProvider moves to its own provideStoreIdProvider with a matching factory, and ProvideKeyStorageFactory casts to KeyStorage.

The KeyStorage provider rethrows any throwable unchecked, so this factory's get() can now raise checked exceptions it doesn't declare. Its doc comment should say so. DaggerSecurityComponent has to wire keyStorageProvider and storeIdProvider to the right factories, or the cast fails at runtime. Any leftover references to the old factory names need a search. A test should pin down that each provider yields its declared type, that the scoped providers return the same instance on repeated get(), and that a null result is rejected with the "Cannot return null" message.